The bet screens and menu items use names that mislead. A bet's stake amount is read and written as a "selected URL", coloured-markup titles are called "plain text", and the screen's back-reference is called "owner2". Rename these so the code says what they actually hold, with behaviour unchanged.

In ScoreBetScreen the constructor stores the owning MainScreen in owner2. The soft-right key handler calls owner2.show() and then removes the screen from AppState's screen stack. When building the submission strings, each focused item adds its title to str2 and getSelectedUrl() to str3. In ScrollingMenuItem, the selectedUrl field actually holds the amount typed into BetStakeScreen. MessageItem's getSelectedUrl returns the subtitle, and its own comment says this is cleared to "" on focus loss. I want accessor names that match what the values are, so I am renaming selectedUrl to betAmount, plainText to markedTitle (it carries '\u0109' colour codes), strippedTitle to plainTitle, and scrollX1/scrollX2 to firstX/secondX.

This is a pure rename. Every caller has to move together, or the build breaks. That covers ScoreBetScreen, BetStakeScreen, MessageItem, ScrollingMenuItem and probably the BetScreen base that declares the owner field. I should check any other subclasses for leftover references. A test should pin down that str3 still holds the same comma-separated amounts, and that soft-right still returns to the owner and removes the screen.